The Robolectric job tests cannot yet drive the 1:1 and group chat settings. Those settings live in the chat screen's right-hand drawer, which has to be opened through its "Settings" item. The tests also need to press back on the top screen and open the home drawer from the toolbar without repeating the same loop in every test. A further problem is that waiting for a short-lived message such as "Report sent." can miss it, because the wait scrolls lists looking for the text before the message appears. Tests for chat settings and for refused inputs need all of this to be reliable.

The shared test helper class, Steps, has a waitText that polls host.until with "shows the text, or reveal it by scrolling the lists under the root". It starts scrolling straight away. For text that lives in a list, that is right. For a snack bar that appears a moment after a screen returns, such as "Report sent." once the report screen closes, the early scrolling moves the chat list around. The snack bar may then already be gone when it finally shows. My plan is to give plain visibility a 3000 ms head start: reveal is tried only after that deadline passes, and the 20000 ms overall limit stays. This keeps one waitText rather than adding a separate snack bar waiter, so existing callers are unaffected apart from a short delay before scrolling.

The home test currently opens the drawer by walking the toolbar's children and clicking the one whose content description matches home_drawer_open. I'm moving that loop into openDrawer so other tests can reuse it. I'll compare through String.valueOf so a null description doesn't throw, and I'll drop the ImageButton check, since the description alone identifies the button. HomeJobTest then calls it and asserts isDrawerOpen(GravityCompat.START). It also swaps its debug dump for a waitText on "App settings", and it reads the jobs.log property.

For the chat screen, chatSettings waits for ChatActivity and finds drawer_layout and right_drawer. It loops until the drawer is open and the expected text shows, with a 20000 ms limit. If the drawer is not even visible, it taps "Settings". The edge case is returning to the chat from wallpaper or report: the drawer closes as the chat comes back, so I settle first and re-tap only when the drawer is not visible. That way a half-open, animating drawer doesn't get toggled shut. On timeout, the error should list what is on screen. The method returns the activity so tests can find switches such as the mute toggle. I'm also adding back(), which calls onBackPressed on host.top() and settles. In a chat, the first back closes the drawer and the second leaves the screen. Finally, first() gives a depth-first search for a view of a given type.

The new ChatSettingsJobTest and ChatMistakesTest exercise these helpers. They should pin down that the settings open again after returning from a sub-screen, that a snack bar text is found, and that back steps out of the drawer before it leaves the chat.